On the two-lens camera's live view, the light control misbehaves. After the light is turned off, the button goes dim and can no longer be used, and the camera probably does not keep the new light setting. The control should stay usable, show whether the light is on, and the camera should remember it.

In this preview mode, setFlightSwitch asks FenrofenUser to set the flight light status. When that succeeds, the callback calls setLightSwitchView(isFlightModeOn, true). The first argument is probably the enabled flag and the second the on/off state, so the two are passed the wrong way round. Turning the light off disables the control and always shows it as on. The fix is to pass true for enabled and isFlightModeOn for the state. I need to confirm that parameter order against the view's signature.

The setting also probably never reaches the device. The mode builds its own FenrofenDeviceController and connects it, but FenrofenUser is never given that controller, and setFlightLightStatus likely sends through the user's controller. Registering the controller with FenrofenUser.getInstance().setController right after creating it, before startConnect, is simpler than making the mode send the command itself. Other commands that go through FenrofenUser get the same link.

A test should tap the light on and then off. After each tap, the control should be enabled and lit and show the right state. A separate link to the device should read back flightEnable as 1 after the first tap and 0 after the second.